The media-server interface that the library, playlists and progress sync talk to has method names that say the opposite of what the methods do. `clearAll` returns the section's playlists, `deleteSetting` fetches a podcast with its episodes, and `updateValue` resolves an episode for playback. The doc comments already describe the real behaviour, but anyone reading a call site or writing a test fake is misled. The methods should carry names that match what they do. The interface's name, its signatures and all behaviour stay as they are, and every implementation and test fake must keep compiling and passing.

The interface documents each method correctly, but the names look like leftovers from a generic settings store. Examples are `loadSettings` for the artist sections, `saveSetting` for asking the server to scan a section, `updateSetting` for renaming or deleting a playlist, `saveSettings` for creating one, and `checkSetting` for chapter info. The playlist test's fake shows the cost. Its `clearAll` override increments `fetches` and records the status seen at fetch time, and `updateSetting` adds to `deleted` when the title is null. A reader has to check the interface docs to see that this fake fetches playlists and deletes them. It does not clear or update settings.

I'm renaming rather than adding more comments, because the comments already exist and the names contradict them. Most new names follow their doc line. `loadSections`, `setServer`, `fetchShow`, `resolveEpisode`, `addToPlaylist`, `scanSection`, `updatePlaylist`, `fetchShows`, `fetchProgress`, `fetchChapterInfo`, `fetchPlaylists` and `createPlaylist` come from it. `fetchCapabilities` replaces `fetchSettings`. `processItem` becomes `reportProgress` and `applyOption` becomes `markUnplayed`. I'm keeping `SettingsRepository` itself, `sync` and `removeSetting` unchanged. `removeSetting` has no doc comment and I'm not sure what it does, so renaming it would be a guess. That can wait for someone who checks its implementation. Parameter names such as `sectionKey` on `updatePlaylist` are also odd, but I'm leaving signatures alone so this stays a pure rename.

Since this is an interface rename, every implementer and caller breaks at compile time, which is what I want. Nothing can silently keep an old name. I have to update the real client and the delegating router the interface doc mentions, and probably view models and sync code that call these methods. I also have to update each test fake, including the ones in the playlist, metadata and library sync tests. The fakes keep their bodies. `resolveEpisode` still delegates to `resolved`, `sync` still maps episodes through it, and unused methods stay `TODO()`.

No behaviour should move, so the existing tests pin it down once they compile against the new names. The playlist test still needs to count fetches, see the status during a fetch, and record a deletion only when `updatePlaylist` gets a null title. The metadata test needs its chapter markers from `fetchChapterInfo`, and the library sync test its shows and section from `fetchShows` and `loadSections`. I'll grep for the old names afterwards, including in strings or reflection, to make sure none linger.